Composable lambdas in the partner app return their "no value" result through a project-local holder (UnitValue.instance, or n9.p_2.a elsewhere) instead of Kotlin's own unit object. Return kotlin.Unit's standard instance directly everywhere, so intent is obvious and nothing depends on an unclear alias.

StatusLabel.renderContent reads the unit to return from UnitValue.instance, which comes from n9, and stores it in a local typed kotlin.Unit. So the holder already yields a kotlin.Unit. The same pattern repeats across many content lambdas: JobDetailsList and PaymentReasonScreen use UnitValue.instance, and ActionRenderer, SignInScreen and most others use n9.p_2.a. I can't find any reason for the indirection. Readers have to check what the field holds, and every file keeps an extra dependency on n9. Using Unit.INSTANCE directly says the same thing plainly.

I import kotlin.Unit and drop the n9.UnitValue import wherever it is no longer needed. Files that still use other n9 types, such as ActionRef in JobDetailsList, keep those imports. The change is purely textual, because the returned object is the same Unit instance. The switch logic and composer calls stay untouched. Afterwards I should check whether anything still references UnitValue or p_2 before deciding whether those holders can go. No behavioural test is needed beyond the build passing.